Several test classes each carry their own private copy of a recursive "find the view showing this text" helper and a "click it in the latest dialog" helper. Those copies belong in the shared test base so every test can use them. Nothing that already exists may break while that happens.

Both AccountTest and MomentsTest define a private find that walks a view tree for a TextView whose text matches, along with a clickInDialog wrapper. I'm moving both into AppTestBase as protected static helpers. A dialog click that finds nothing should throw an AssertionError naming the missing text, not hit a null pointer. MineTest also has a private static find(View, String), but it is narrower. It matches only Button instances, compares with equals on getText().toString(), and clickButton uses it to click dialog buttons.

Once AppTestBase has a protected static find with the same signature, MineTest's private version would no longer compile, because it would hide it with weaker access. That breaks the build, and the two behave differently. Folding MineTest onto the broader TextView matcher could change which view a label resolves to, because a title or message TextView earlier in the tree might carry the same text. So I'm keeping MineTest's Button-only behaviour and renaming it findButton, including the recursive call, so it no longer clashes with the base helper. The existing MineTest dialog tests should keep passing unchanged. The unused imports in AccountTest also need to go.